When a pregeneration run is resumed, the level's save file is read twice. The resume path loads it first to find the last run's size, shape and centre, and to see whether that run is complete. The shared start routine then loads it again from disk. The second read is wasted work. It can also fail on its own with "Could not read the save file" even though the first read just worked. Resuming should read the save once and reuse it, and fresh starts should behave exactly as they do today.

Right now every start goes through the private begin method, and begin always calls PreGenSaveFile.load(level). That happens after it has checked refusal() and the size bounds. If the load throws an IOException, begin refuses with "Could not read the save file: " plus the message. The resume entry already has a PreGenSaveFile in hand: it reads lastSizeBlocks, lastShape, lastCenterX and lastCenterZ from it and refuses when the last run is complete. But it only passes those values to begin, and begin reads the file again. So a resume does the disk read and parse twice, and the second read can fail or come back different even though the first one succeeded.

My fix is to give begin the save as an argument. The resume path passes the object it already has. Both start overloads pass null, because they have not read anything. Inside begin, the load and its IOException refusal only run when save is null. I prefer this to moving the load into each caller, because that would copy the try/catch and the refusal text into both start overloads. I also prefer it to caching the save per level, which brings questions of staleness and invalidation for a file that other code writes. A nullable parameter changes the least. I'll add a short comment on begin saying null means "not read yet".

There are a few edge cases. The refusal checks and the size check still run before any load, so a start that gets refused still never touches the disk. For a resume, the file is now read once, before begin, and that object is the one begin uses from then on. Anything begin does with save later, such as recording the new run, will act on the object that was read at resume time. Since the code under synchronized is the only writer on this path, that should be no different in practice. I should still check how the save file is written back, in case something else in the flow expects a freshly loaded instance. Every call site of begin needs the new argument; the three shown here appear to be all of them.

A test should check three things. On resume, PreGenSaveFile.load runs exactly once. On either start overload, it still runs inside begin and still refuses with the same message on an IOException. Finally, a resumed run should pick up the stored size, shape and centre and record progress into that same save object.